In the chat list, a group note message card sometimes shows the wrong creator name. When rows are recycled while scrolling, a slow creator-info lookup for an earlier message can finish late and overwrite the header of the note now shown. Each card should only ever show its own note's creator.

Every time the holder binds a message, it builds a fresh GroupNotePresenter, calls init and loadData, and then asks getCreatorInfo for the creator's profile. The onSuccess callback writes the nickname, or the user ID if there is no nickname, into the views held by this holder. RecyclerView reuses holders. So if the holder is rebound to another message before the first lookup returns, the late callback still writes into the same views and shows the old creator on the new note.

The fix is to have the holder remember the presenter of its latest bind. The callback returns early when the presenter it captured is no longer that one. Comparing presenter identity is simpler than comparing message IDs. It also covers rebinding to the same message, where the newer request wins anyway. Other async callbacks in this holder probably need the same guard, and that still needs a look. A test should bind twice with a delayed first response and check that the header shows the second creator.